Several adapters use names that hide their meaning. The checkbox listener's flag is just `b`, the plan adapter's selected-row index is called `str_Selection` though it is an int, and the nearby adapter's status value is `compactStatus`. These adapters should read clearly without any change in behavior.

In the image adapter, the checkbox listener gets a boolean named `b`. It passes that to `setChecked` on the list item, then shows `overlay` when it is true and hides it (GONE) otherwise. A reader has to work out that `b` is the new checked state, so I'll call it `isChecked`. Further down, a `Picasso` local is created only to call `load(url)` once. Chaining `Picasso.get().load(url)` directly is shorter, and the `fit`, `placeholder` and `error` calls stay the same.

The neighbouring adapters have the same problem. In the plan adapter, `str_Selection` suggests a string, but it is an int index compared with `position`. I'll rename the field, the constructor parameter and the comments that mention it to `selectedIndex`. In the nearby adapter, `compactStatus` holds the converted online status, so it becomes `onlineStatus`, and the `< 2` check stays as it is.

These are local renames only, so nothing outside these classes needs to change. Callers pass the plan index by position, so renaming the constructor parameter doesn't affect them. A test or quick check should confirm the following:
- toggling a checkbox still updates the item and the overlay visibility;
- the placeholder and error images still appear;
- exactly one plan row is checked for an in-range index and none for an out-of-range one;
- status values below 2 still show the online dot.